The "count" preferences file is opened with a bare literal 0 for its mode. This happens in ActivityCat, ActivityDetails and the tests that seed and check the ad counter. A reader has to know that 0 means private access. The wish is for every place that opens this file to state the mode by its named constant, so the intent is plain. The ad-count behaviour must stay exactly as it is.

ActivityCat resets "key" in the "count" preferences to 0 each time it is created, using commit(). ActivityDetails reads the earlier open count from the same file. Both open it with getSharedPreferences("count", 0). The tests in AppTest do the same when they seed the counter with 7 or 3 and then check that the category screen resets it to 0. The literal 0 has the same value as MODE_PRIVATE, so nothing is broken. The problem is only readability: a magic number where a named mode exists.

In the activities I use MODE_PRIVATE directly, since they inherit it from Context. In the test I write Context.MODE_PRIVATE. That probably needs an import of android.content.Context if the class does not already have one. Because it takes no mode, I leave the default-preferences call from PreferenceManager alone. The existing tests already pin the behaviour down: the counter is reset when the grid opens, and ads appear on every fifth open after that. They should pass unchanged. Keeping the tests on the same constant as the production code means both sides plainly use the same file and mode.